The generated binding classes for the activity layouts cast the result of the generic DataBindingUtil inflate call back to their own binding type, even though the explicit type argument already makes it that type. The redundant casts clutter the code and draw lint and IDE warnings. Remove them everywhere without changing behavior.

Today the inflate overloads in ActivityPlayQuizBinding return `(ActivityPlayQuizBinding)DataBindingUtil.<ActivityPlayQuizBinding>inflate(...)`. One overload takes a root and an attachToRoot flag, the other passes null and false. The method is generic, and its type witness is given explicitly, so the call already has the static type ActivityPlayQuizBinding. The cast compiles to nothing useful. It only produces a redundant-cast warning. The other binding classes have the same pattern: ActivityQuizBinding, ActivityProfileBinding, ActivityStartQuizBinding, ActivitySubcategoryBinding, ActivityTermsBinding and ActivityShowScoreBinding. I will fix them all together so the warnings are cleared consistently.

I will keep the explicit type argument and drop only the cast. Removing the witness as well would also work through inference from the return type. Keeping it makes the intent explicit and keeps the change minimal. Arguments, layout ids and the root/attachToRoot handling all stay the same, so runtime behavior does not change. Nothing changes for callers either, since the return types are identical. A test only needs to confirm that the project still compiles and that each inflate overload still returns a non-null binding of the right class. I should also check the remaining binding classes for the same cast pattern.